When the main screen closes, the tool tab keeps listening for battery broadcasts and EventBus events. These still try to write to its views after those views are cleared, so a later battery update can hit views that no longer exist. The tab should stop listening once its view goes away and start again with the next one. The temperature label also shows wrong text for readings that are not two digits before the decimal point.

In `onDestroyView` the tab calls `unbinder.unbind()`, which clears the bound view fields. `mBatInfoReceiver` and the EventBus subscription stay active, though. The next battery broadcast then runs the handler that sets `tvVoltage`, `tvTemperature`, `ProgressBar` and the others, and those fields may now be null. I will unregister both in `onDestroyView`, before unbinding, so nothing can reach the views after they are gone. The tearing down belongs with the views rather than with the fragment's own end, because `initData` registers both again for the next view. I still need to confirm that `initData` runs once for each view it creates. Otherwise `unregisterReceiver` could throw on a second teardown, or a receiver could be registered twice. A test should build the main activity, destroy it, send a battery broadcast and check that the fragment is no longer on the EventBus.

While I am in the temperature code, I also need to fix the label. `t.substring(0, 4)` keeps four characters wherever the decimal point falls. That works for something like "31.200000000000003℃", but a reading below 10 keeps two decimals, or the "℃" already in `t`, which then gets doubled. A reading of 100 or above keeps its decimal point but no digit after it. Cutting at `t.indexOf('.') + 2` keeps exactly one decimal whatever the whole-number width. I will apply the same cut in the cooling path, which shows the reading minus 0.2 and leaves `BatteryT` as it is.